In AbstractAdLoader, the helper that decides whether the ad JSON must be re-downloaded is named as if it answered the opposite question. Its Javadoc says it returns true when an update is needed. The misleading name makes the download-or-parse branch hard to read and easy to break, so it should be named for what it returns.

The private method isJsonUpToDate is documented as returning true when there is no local update time or when the update time differs. In other words, it returns true when an update is needed. The call site reads "if not up to date and the file exists, then parse the cached file", and the log message there says the update time is the same. That reads backwards, even though the behaviour is correct. Today it works only because the caller's negation follows what the method actually returns, not its name.

I am renaming the method to needsJsonUpdate and updating its one caller, so the condition reads "no update needed and the file exists". The other option would be to invert the method's logic so the old name becomes true. That would change the return values and risk a behaviour change. A rename leaves the logic untouched. The method is private, so I expect no other references, but a quick search is still worthwhile. A test should confirm that an empty or changed update time with an existing file still triggers a download, and that a matching time with an existing file still goes to checkJsonExists.